When a prepared query is given a parameter that cannot be bound, for example more values than the SQL has placeholders, the bad binding is silently ignored and the statement still runs. Such an update should fail with the binding error and write nothing, so that mistakes are not hidden.

Right now setParams in Query loops over the SetParam array and calls p.set(stmt, new Index(i+1)). It discards the Validation<SQLException, Unit> that set returns. So if JDBC rejects an index, say the third value for a two-placeholder insert, the failure is lost and the statement executes with whatever did bind. The simplest fix is to inspect each result and throw its SQLException when it is a fail, and to declare setParams as throwing SQLException. The surrounding query and update code probably already turns a thrown SQLException into a failed Validation, though I still need to check the callers compile with the new throws clause. That keeps the error path the same as other JDBC errors. The alternative, threading Validation through setParams, would mean reworking its callers. A fail() result throws on the spot, so the statement never runs after a bad binding.

The test should insert into p with three values for two placeholders. It should assert the failure message mentions "parameterIndex", which is probably the driver's wording. It should then assert that selecting from p returns an empty list, proving no row was written.